The splash screen calls the first element of the server response's "data" array `jsonCastles`. That name says nothing about what the string holds, which is a "****"-separated payload of ad ids and a flag. Rename it so the parsing code is easier to read and maintain.

In the splash activity, the response is parsed into a JSONObject and the first entry of "data" is stored in `jsonCastles`. That string is split on a quoted "****" into `arrins`. Indexes 0–7 are ad ids and index 8 is a flag, and the code checks whether `arrins[8]` equals "no". The name `jsonCastles` is unclear and suggests JSON content that the string does not contain. I'll call it `idsPayload`, which matches the comment describing the payload. This fits the wider tidy-up, where other opaque names such as `ChangeShader`, `AsyncTaskRunner` and `croping` become descriptive ones.

This is a local rename only. The split pattern, the index-8 check and the existing ArrayIndexOutOfBoundsException behaviour for short payloads stay exactly as they are. Both uses of the variable are within this block, so nothing else has to change. No new test is needed beyond confirming it compiles and the splash flow still routes the same way for "no" and other flag values.